The city list's JSON asset is re-read and re-parsed every time a manager's init() is called, even though the asset never changes. Repeated or per-instance initialisation does that same work again. Please make loading read the asset only once per process.

Right now init() clears cities, opens ASSET through the context's assets, parses every JSON item into a City and appends it. Each call and each instance pays for the full read and parse, and the doc comment even says a second call reloads. The content is fixed, so I want a process-wide cache. A static field holds the parsed list, filled by a static synchronized method so concurrent first calls do not both parse. I keep an instance-level cache out of it because a new manager would still parse again.

init() still clears cities and then copies from the cached list, so each manager keeps its own list and clearing it cannot empty the cache. The City objects themselves are probably shared, though, so mutating one would show up everywhere. The cache is set only after the loop finishes without an exception. A failed read leaves it null and the next call retries. That failing call still returns whatever was parsed before the error, the same partial result as today. A test should check that two inits, or two instances, give the same full list, and that a failed read leaves the next call able to retry.